The font panel's colour button no longer works with the shared colour panel that the phone and tablet toolboxes now use. Its click handler still expects an older listener call and a font-specific mode. The panel should open on its colour swatches, preselect the button's current colour, and report the chosen colour back to the font panel.

The click handler pauses the colour panel and then registers the font panel through setColorListener. It sets ColorPanelMode.FONT, applies the button's colour and calls show. If there is no panel, the click only logs. The phone and tablet controllers now share one panel interface. Its listener hook is setColorChangeListener, which takes a SwatchColorListener, and setMode takes a ColorMode with no font value. SWATCHES is the matching mode: the tablet controller turns it into tab 1, and the phone controller passes it straight to the picker. So I keep the handler's structure and its order, and switch it to setColorChangeListener and ColorMode.SWATCHES.

The order matters. Listener and mode must be set before setColor and show, or the panel opens on the wrong tab with a stale colour. On both controllers, setMode and show assume a picker exists, and the listener call is guarded. I still need to check that the font panel implements SwatchColorListener and that it calls removeColorChangeListener when it closes. A test should check five things: the mode is SWATCHES, the font panel is registered, the button's colour is applied, show comes last, and a missing panel only logs.